In the order management list, if a refresh happens while the next page is still loading, the late reply for that page can still be applied. It then lands on top of the freshly reloaded first page, so stale or duplicated orders show up and the load-more state is wrong. A reply for a page that a refresh has already replaced should be ignored, so the list only shows the refreshed data.

Today getListOrder sends queryOrderByGoodOwnType with currentOrderType and currentPage. Every callback (onSuccess, onSysBusy, onError) reads currentPage again when the reply comes in. If the user scrolls to row 20, page 2 goes out. If a RefreshOrderListEvent then resets currentPage to 1 before page 2 answers, the page-2 reply finds currentPage == 1. It then clears orderDatas and replaces the list with page-2 data, or it stops the refresh spinner early on a busy or error reply. The reply cannot tell which request it belongs to.

My fix is to capture the requested page in a final local when the request is sent. Each of the three callbacks returns early when that page no longer equals currentPage, and the request itself uses the local. I prefer this over cancelling the Retrofit call, because cancelling would mean keeping a Call handle and depends on how RetrofitCallback handles a cancel, which I'd still need to check. Comparing page numbers does not catch a refresh racing with another page-1 request, but that case is harmless because both replies hold page 1.

The test should hold back the page-2 reply and post a refresh while page 2 is in flight. It then checks that the list still has 21 rows with the spinner on. After the refresh finishes, the count should still be 21.